GpBuildFragment's onContactEvent handler is marked with a local annotation, EventSubscriber, instead of the EventBus subscribe annotation. Other fragments use similar ad-hoc names (EventSubscribe, USa) in the same way. The handler should be recognised by EventBus like any standard subscriber, so contact changes reliably update the selection summary on the main thread.

Right now onContactEvent in GpBuildFragment is annotated with unnamed.EventSubscriber. It passes threadMode = ThreadMode.MAIN and calls updateChooseInfo only when the action type is 1. EventBus registration looks for its own Subscribe annotation (and an annotation-processor index if there is one). A look-alike annotation from another package is probably not treated as a subscriber marker. That leaves this method either unregistered or reliant on some indirection that is unclear. The same odd names show up across many fragments: EventSubscriber, EventSubscribe, USa.

The cleanest fix is to import org.greenrobot.eventbus.Subscribe and use it directly, keeping threadMode MAIN. I don't want to keep an alias type around. The handler body stays as it is. The other fragments get the same swap. Afterwards I still need to check that the old annotation types have no remaining users, and whether an index or ProGuard rules refer to them. A test should post a ContactEvent with action type 1 and check that the summary updates on the main thread. It should also post another action type and check that nothing changes.